PerfFlagProvider's analytics factory method `e` builds the connector only by calling a lambda helper inside the analytics connector registrar. Analytics connector construction should not depend on that registrar's internal lambda. The provider should still return the same connector built from the container's app, context and event subscriber.

Right now `e(h container)` ignores caseIndex and hands the container straight to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That is a synthetic lambda accessor inside the registrar, which makes this provider tightly coupled to the registrar's private component wiring. If that lambda is renamed or moves, this provider breaks. The lambda probably just pulls FirebaseApp, Context and Subscriber out of the container and passes them to `AnalyticsConnectorImpl.getInstance`. So I'll make that call directly here using `container.b(...)` with explicit casts, and import FirebaseApp, AnalyticsConnectorImpl, Subscriber and Context in place of the registrar.

I still need to confirm that the lambda really takes these three arguments in this order, and that `b` returns null or throws in the same way for missing entries. It is also worth checking whether anything else calls that registrar lambda. A test should confirm that `e` returns the same singleton as `getInstance` for a given app, whatever the caseIndex.